The test helpers in the account test base scan the server log twice with near-identical patterns, once for the latest SMS code for an e-mail and once for how many were sent. Expose every code sent, oldest first, so tests can count or inspect them from one source.

Right now smsCode and smsCount in AccountTestBase each compile their own regex over sLog. One captures the digits and keeps the last match. The other drops the capture group and only counts matches. The two patterns are easy to let drift apart. A test that wants to compare earlier and later codes, such as checking that a resend produced a new code, has no way to get at them. I'll replace the counter with a helper that returns the parsed codes as a list in log order. smsCode becomes the last element of that list, and it still throws an AssertionError when the list is empty.

The one caller I know of, in LoginTest, measures the count before and after tapping resend. It has to call size() on the list instead, and the assertion should still require exactly one more code after the resend. Because every match is now parsed with Integer.parseInt, a malformed line would throw. That is fine, since the pattern only accepts digits. Other callers of smsCount probably exist elsewhere and still need a look.